The spinner row adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService in each of its constructors. The call works, but a hand-typed service name is easy to mistype, is not checked by the compiler or lint, and hides what the code means from anyone reading it. The lookup should use the framework's named service identifier everywhere in the adapter. The result is a pure readability and maintainability cleanup, with no change in behaviour.

Every SpinnerRowAdapter constructor stores its owner overlay and then fetches a LayoutInflater through that owner's mapFragment.getActivity().getSystemService("layout_inflater"). That includes the overlayBase one, the areaEditOverlay one that sets viewType 0, the routeOverlay one with viewType 2, and the mapTransparencyOverlay one with viewType 3. The string is the literal value behind the framework constant Context.LAYOUT_INFLATER_SERVICE, so the lookup works today. The problem is only the bare literal: a typo would silently give null and fail later at inflation, tools cannot flag it, and the intent is less clear than it could be.

I'll import android.content.Context and replace each literal with Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so the returned service and the cast to LayoutInflater stay exactly as they are. I could also call LayoutInflater.from(activity), or use the activity parameter some constructors already take and pass to super. I'm not doing either. Both would change where the inflater comes from, and the comment in the first constructor says on purpose that it comes from the owner's map fragment, which must be attached to an activity. Keeping the same getActivity() source keeps that contract and keeps this change purely cosmetic. The null-activity edge case, where the fragment is detached, behaves exactly as before, and I'm leaving it alone.

Nothing else in the class needs to change. The viewType values, the items fields and the super calls stay the same. Other files may use the same literal, and a quick search is worth doing, but that is separate work. There is no new behaviour to test. At most, a test could check that each constructor still ends up with a non-null inflater when its fragment is attached.